Every room screen test repeats the same engine start in its setup and engine stop in its teardown, and the playlist test also builds its own music player by hand because the room service does not hold one. The host setup should live in one shared place so each test only describes behaviour and none of them forgets the teardown.

Right now MusicListActivityTest, ReportMusicActivityTest, ThemeListTest, CreatePKActivityTest, CreateRedPacketTest, SearchMusicActivityTest, CreateNoteTest, LocalMusicTest and RoomScreenTest each carry the same @Before that calls RoomTesting.startEngine() and the same @After that calls RoomTesting.stopEngine(). MusicListActivityTest goes further: its setup does `new RoomMusicPlayer()`, with a comment that RoomService does not hold the room's music player yet. I plan to make these classes extend a shared HostServices base instead of adding another static helper. JUnit runs inherited @Before and @After methods, so the subclasses can drop their own copies along with the org.junit.Before and org.junit.After imports.

The playlist test is the risky case. Once its own `new RoomMusicPlayer()` goes, something else has to create the player before its tests tap play. Either the base setup does it, or RoomService now holds the player. I still need to confirm which one applies. The test that a downloaded song plays and then pauses should pin this down. Every test class also has to stop the engine after each test, so no state carries from one class to the next.